The payment confirmation dialog can hang or lose errors. If setting up the activation class fails, the caller never learns why. If activation throws anything other than VposUniversalException, the error is dropped. The worker can also finish before the modal dialog opens, so the dialog is never closed. Every failure should reach the caller, and the dialog should always close.

Right now the constructor catches any Exception from setting up clase and just returns, without recording it. The caller then sees no exception from getExcActivacion() even though nothing ran. In run(), only VposUniversalException is stored in excepcionActivacion. Any other exception escapes the catch. The finally still runs, but the caller gets no reason. The worker thread is started in the constructor, before pack() and setVisible(true). If activar() finishes very quickly, the dispose in run() can happen before the modal dialog is shown. setVisible(true) would then block with nothing left to close the dialog.

I'll store the setup exception in excepcionActivacion before returning, and widen run()'s catch to Exception. The thread is still created before setVisible(true), but I'll start it from a windowOpened handler so it only runs once the dialog exists. The windowClosing check on tr2.isAlive() still works. Before windowOpened, though, the thread is not alive yet, so closing the window then would dispose the dialog and activation would never run. That needs a look. Tests should check that a non-VPOS exception from activar() comes back through getExcActivacion(), that a setup failure does too, and that a very fast activar() still lets setVisible return.